The settings object that holds sound state, the sleigh skin prefix, bonus counts and the save logic sits on the level and game data under the field name `assetManager`. It is a `GameSettings`, not an asset manager. The name misleads anyone reading the sound checks in the menus. It should be renamed so callers read clearly, with no change in behaviour.

Right now GameMenu reads `game.levelData.assetManager.soundOn` in three places. It checks it once when it picks the sound button's up, down and checked icons. It checks it again before playing "menuslide" when the menu slides in, and again before playing "menuout" when it slides out. Elsewhere the same field is typed as `GameSettings` and carries `save()`, `curSleighPrefix` and the bonus-count getters. So the name `assetManager` is wrong, and it invites confusion with real asset handling. I rename the field to `settings` rather than adding a second alias, because two names for one object would only spread the confusion.

This is a pure rename. Every reader has to switch over together, or the build breaks. That covers PlayListener, SoundToggleListener, SocialMenu, ElementImage, SleighActor, SleighCounter, SleighClickListener, BoostIcon, ScreenSwitchTask and WinterlandActivity, as well as the field declaration itself. No logic changes. A compile plus a quick check of the sound toggle and the slide sounds should confirm that the behaviour is unchanged.